The gem screen still treats a gem's configuration as an equipment config, but a gem is a `Hero`, and `Hero.getConfig()` is being moved to the hero configuration type. The smelt confirmation, the upgrade dialog and the socketed-gem summary all read the name and quality through the old type. Bag cells are also cleared through an `Item`-typed write instead of the `Hero`-typed one used everywhere else. The screen should build against the hero config and clear bag cells through the same `Hero` path. Names, costs, upgrade tables and drag-and-drop should behave exactly as before.

`GemScreen` reads `gem.getConfig()` in three places. The smelt prompt uses `cfg.getName()` for the bracketed name. `showUpgradeDialog` uses `config.quality` to pick the row of `levelExpTable`. The summary loop over socketed gems uses `config.getName()` next to level and power. All three store the result in an `EquipConfig` local. Meanwhile the upgrade `SceneCommand` handler, which deducts the upgrade cost, is being moved to `HeroConfig` for the same call. So `getConfig()` on a `Hero` is probably meant to return the hero config, and these locals have to follow it or the screen stops compiling.

I'll retype the locals rather than cast the result back to `EquipConfig`. A cast would either fail at runtime or keep alive a type relationship that gems are not supposed to have. The only members used are `getName()` and `quality`, and I expect `HeroConfig` to provide both, since `SceneCommand` reads `config.quality` from it. I still need to confirm that `getName()` there returns the same text, so the prompt and summary read as before.

The second problem is in the drag-and-drop handler for the gem bag. Every write to `gs.gemBag.secondaryGrid` goes through `setAt` with a `Hero`, except the clears. Those call `set(gs.selectedIndex, (Item) null)`. That is the only reason this file needs `app.model.Item`. The cast is there to pick an overload, which suggests `set` is a more general, item-typed entry point.

I'll route the clears through `setAt` with `(Hero) null`. That keeps the grid's element type consistent and lets the `Item` import go. I'll keep a cast on the null so the right overload is still chosen. I need to check that `setAt` with null really empties a cell, as `set` did, and doesn't leave a marker or skip side effects `set` might have had. Otherwise a gem dragged into a socket would also stay in the bag. I also need to confirm nothing else in the file uses `Item` once the import is replaced.

There are four clear sites, and one edge case stands out. In the swap branch, the selected cell is cleared and then immediately overwritten at the same index with `slot.stage`. The same clear-then-overwrite happens in the socket-exchange branch with `current`. Those paths only depend on the final value, so the switch changes nothing for them. The move-to-empty-bag-cell branch and the fill-empty-socket branch do depend on the clear, because nothing else is written to `selectedIndex` afterwards. Beyond this screen, anything else that calls `getConfig()` on a `Hero` and stores the result as `EquipConfig` needs the same retyping. A project-wide search should cover it.

For tests, the upgrade dialog should still look up the expected row for a gem's quality and show the same cost. The smelt prompt and the socket summary should still show the gem's name. For the grid, I'd cover each branch: moving a gem to an empty bag cell leaves the old cell empty, swapping with an occupied bag cell exchanges the two gems, exchanging with a filled socket puts the socketed gem back in the bag, and filling an empty socket removes the gem from the bag. Each case should end with exactly one copy of each gem.